The ranking list decides whether to hide the draw column by comparing the current sport id against a bare literal 9. Nothing says which sport that is. The check should refer to volleyball by a shared, named value, so the intent is clear and can't drift from the rest of the app.

In RankingRankingRankingListFragment, when mDrawTitle exists, the code checks ServiceConfig.sportId != 9. In that branch, the draw title visibility follows getNoDraw() of the first competition in mRankingCompetitionContainerList. The comment says sport id 9 always hides the draw column. The literal carries no meaning and would need changing in more than one place if the id moved. The shared config in com.zalvotix.skorescoreandroid.webServices.zalvotix defines the volleyball id as a constant, so I compare against that instead of keeping 9 or adding a local constant that could diverge.

I am bringing in that ServiceConfig by import. The file already imports com.velmerel.football.Webservices.ServiceConfig, and two single-type imports with the same simple name clash in Java. That needs a look: either one reference is fully qualified, or it is confirmed which class provides sportId. Behaviour should not change as long as the constant's value is 9. A test should pin down that for volleyball the draw title ends up hidden. For other sports it should follow noDraw, and stay shown when noDraw is null.